A saved daily shift report draft does not come back properly. After saving a draft and reopening the report screen, the form should show the same notes and the same car. Today every draft row built from the stored fields gets id 0.

The secondary constructor of CarInfo, which takes the nullable stored fields (currentVehicle, driverId, lastLocation and so on), always passes 0 as the row id to the primary constructor. The draft screen reads the row id as the car's, so every draft built this way looks alike: it carries id 0, and probably overwrites or is confused with any other. I will seed id from the constructor's own arguments rather than change how the screen reads it. I will take driverId and fall back to 0 when it is null, so the null case keeps today's value. I also update the KDoc, which still says one row per user.

I still need to check that driverId holds the value the draft screen expects as the car's id. Where it does not, currentVehicle may be the better source, and I should confirm this before relying on it. I also need to check that callers relying on id 0 for a new row still behave. The test should save a draft with notes for car 102 and see the screen finish with result 152. It should then open the screen again and check that the notes and car id 102 are read back. Alongside it, a shift that ends before it starts should leave the screen open, with shiftEnd marked.